ThemeUtils exposes many differently named methods that do one of the same two things: make system-bar icons light, or hide the bars on a TV box. The live player's calls give no hint of this. Each screen should name what it actually does.

In ThemeUtils, nearly every public window method (applyTheme, applyStyle, applyStatusBar, setupTheme and many others) just forwards to configureWindow or configureScreen. configureWindow turns off light status and navigation bar appearance. configureScreen returns early unless DeviceUtils.isTvBox, and otherwise hides the system bars with swipe-to-show behaviour. The live player calls setStatusBar, setNavigationBar and setImmersiveMode, which are probably more of these aliases, and it calls configureScreen again in its TV-box branch. I would rather give the two real operations honest names, setLightBarIcons and hideBarsOnTvBox, and delete the aliases. Keeping the aliases alive on top of those two would only leave the confusion in place.

In this activity, the status and navigation bar calls become the light-icon call. The immersive call and the TV-box branch become hideBarsOnTvBox, and setDisplayCutout stays. Because the aliases go away, every caller has to move over too: DialogActivity, the other players, the settings screens and Dialogs.refreshUi. The goHome and handleHomeKey-style wrappers collapse into openHome the same way. A test should check that bars stay visible with dark icons on a phone and are hidden on a TV box.